When a user types a coupon code containing spaces, ampersands, plus signs, non-ASCII characters or similar, the redemption request is malformed, so the server gets a wrong or truncated code and valid coupons fail. Any code the user enters should reach the server exactly as typed.

In CouponExchangeActivity, the addMyCoupon request URL is built by joining strings: the akxUrl metadata, then uid, token and the raw couponNumber as the cid query value. Since couponNumber comes from user input and goes in unescaped, a '&' in it splits the parameter list, a '#' cuts the query off as a fragment, and spaces or Chinese characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the value with Uri.encode before it is appended. That helper encodes a reserved character such as '&' or '+' but leaves unreserved ones like letters and digits alone. So ordinary alphanumeric codes produce the same URL as today.

I'm leaving uid and token as they are. They come from our own user model and are probably URL-safe, but that still needs a look. The log line keeps printing the raw code, which is easier to read. I'm not rebuilding the whole URL with Uri.Builder, because that would be a bigger edit than this bug calls for. A test should check that a code such as "A&B C" turns into a cid of "A%26B%20C" in the request and that a plain alphanumeric code stays unchanged.